The song detail screen reads the signed-in user's id through an unclear accessor, `f()`, instead of the documented Firebase user id. Saving or watching a favourite should key the data by the real user id, `getUid()`, consistent with the playlist and user view models.

In `SongDetailViewModel`, both `setFavourite` and `observeFavourite` take the current `FirebaseUser` and read its id with `currentUser.f()`. That name is unclear. The other view models are moving to the standard Firebase calls: `getCurrentUser().getUid()`, `child`, and the `ValueEventListener` callbacks. The id here decides where data lives under `favourite_albums`, so it has to match the id the playlist side uses when it reads favourites back. I am replacing `f()` with `getUid()` in both methods and tidying the blank line in the imports. I am not wrapping the call in a helper. Two direct call sites are easy to read and match how the other classes do it.

The null case does not change. `getCurrentUser()` is null when the user is signed out, and the comment already puts the login check on callers. The rest of `setFavourite` still needs a look for other unclear names, for example where it fills `song.album` from `album.title`. A test should sign in, mark a song as a favourite, and check that the write lands under `favourite_albums/<uid>` with that user's `getUid()`. It should also check that `observeFavourite` picks it up.